The generated view-binding classes, including the one for the diy_bottom_sheet_universal layout, look up every child view through the util.ViewLookup helper. The project is settling on a single shared helper for finding child views by id, and these bindings still depend on the old one. As long as any binding calls it, the old helper cannot be retired. Every binding should use the project's standard lookup instead, with no change to what binding does: the same views are found, a missing view still fails with the same "Missing required view with ID" message, and a view of the wrong type still fails.

Right now DiyBottomSheetBinding.bind repeats one pattern for every id in the sheet. It reads the R.id constant and calls ViewLookup.findChild(view, id) on the root view. For most ids it then casts the result to the expected widget type, such as TextView, LinearLayout, ScrollView, Switch or SVGImageView. circleColor1, circleColor2, devider1 and devider2 are kept as plain View. If the result is null, bind throws NullPointerException with "Missing required view with ID: " followed by getResourceName for that id. The comments depend on how this behaves. A null passes the cast and reaches the check. A view of the wrong class throws ClassCastException before the check. The content and title views are looked up from the sheet root, not from inside their row.

The need is consolidation, not a bug. The other lookup helper takes the same arguments, a root view and an int id, and probably returns a View or null. So the fix is to swap the call at every site and leave the casts, null checks and messages alone. BinaryTimeBinding gets the same treatment, and so do the other binding classes. The aim is that nothing depends on ViewLookup afterwards.

I could instead turn ViewLookup.findChild into a thin delegate to the new helper and leave the callers untouched. That is a smaller edit, but it keeps two names for one operation, and the point is to have one lookup. A mechanical rename across the bindings is easy to review because each site differs only in the class and method name. It also leaves the old helper with no callers, so it can be removed later.

The risk is in the semantics, not the syntax. The new helper has to return null for a missing id and must not throw. Otherwise the NullPointerException message that names the id, such as :id/SVG, is replaced by some other failure. It also has to search all descendants from the root and not only direct children. The content and title TextViews sit inside their LinearLayout rows but are looked up from the sheet root, and a shallow search would break every one of them. I also want to check what it does when the root view itself carries the id, and whether that matches ViewLookup. I have not confirmed that yet. The casts stay exactly as they are, so Switch is still the framework class and SwitchCompat in the layout would still fail with ClassCastException.

Beyond this file, every other binding that imports util.ViewLookup needs the same swap. Then I need to confirm ViewLookup has no callers left before anyone deletes it. The new import goes at the top of the import block, ahead of the android imports, instead of beside pink.left.l_clock.R where the old one sat. That compiles fine, but it is worth checking against the project's import ordering rules.

A test should bind a fully populated sheet and check that every field is non-null and has the right type. It should inflate a variant with one required id missing and assert a NullPointerException whose message ends in that id's resource name, for example ":id/SVG". It should swap one widget for another class and assert a ClassCastException. Finally, it should confirm that nested content and title views are still found from the root.